In the video trainings screen, the local variable that holds the "levelNo" intent extra is named CourseNo. That reads as if it were a course number, which is confusing next to courseNumber. It is also capitalized like a type. The name should say what the value actually is, and behavior should not change.

In onCreate, LessonGetVideoTrainings reads the "levelNo" extra into a local named CourseNo and later passes it to presenter.onConfirm. A separate courseNumber local holds the "courseNumber" extra. The reader therefore sees two names that both suggest a course, and the one handed to the presenter is really a level. The leading capital also breaks the lowerCamelCase convention the other locals follow. I'll rename it to levelNo, which matches the extra key, and update the single use in the onConfirm call.

This is purely a local rename. The extra key, the value read, and the call that runs only from onCreate all stay the same, so no test should notice any difference. A quick compile is enough. It would still be worth confirming that onConfirm's parameter is meant to be a level number, since that is what it receives. The same cleanup has already been made in LessonGetLessons, where bindRow's LayoutManager parameter was misleadingly named adapter and is now layoutManager.